In the hanzi subject activity, switching the displayed quest and the back-navigation path both try to tell the rest of the app to refresh by calling an unclear method, `n`, on the EventBus instance. They should publish the empty-marker event through EventBus's normal posting API, so that listeners actually receive it and the screens they drive update.

Right now, when a quest is selected and it is either already current or has cached data, the activity stores it as the current display quest, calls `EventBus.getDefault().n(new UiStateHolders.EmptyMarkerK())` and then finishes. The else branch near the scale-alpha transition does the same before `finish()`. `n` is not the usual EventBus publishing call, and its name does not make clear what it does. Subscribers waiting on `EmptyMarkerK` are probably never told. I'll switch both calls to `post`. Other code in the project already posts events that way, for example the adapter's `PointPair` and `IntPair3` events. I am not adding a wrapper or a helper, because the standard call is enough.

Behavior around these calls stays the same. The user id and quest id are still stored before the post, and `finish()` still runs right after it. A test should check that one `EmptyMarkerK` reaches a registered subscriber on each of the two paths, and that none is sent when the quest has no cache.